The battle screen's key handling compares keypad codes against bare numbers: 50, 52, 53, 54 and 56 stand for the 2, 4, 5, 6 and 8 number keys. Anyone reading the menu, skill list, reserve list, target picker or the confirm check has to know the ASCII mapping to see which keys move the cursor or confirm. I want those number-key comparisons to read as the named MIDP keypad keys, so the input code explains itself and is easier to check and maintain. Controls must behave exactly as they do now.

Right now BattleScreen decides which way a key moves things by checking raw ints. In the command menu, -1, 50, -3 and 52 move the index back, and -2, 56, -4 and 54 move it forward. The skill row picker uses -1 or 50 for up and -2 or 56 for down. The reserve list wraps with the same pairs, and the target picker copies the menu's four-way pattern. isOk accepts -5, -6 or 53. The numbers 50 to 56 are just the character codes of '2' through '8', which is what MIDP's Canvas.KEY_NUMn constants are defined as, but you only know that if you remember the table.

The fix is to use the real constants: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and to import javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports. The values are identical, so behavior stays byte-for-byte the same. I thought about also naming the negative soft and direction codes, meaning -1 to -7. Those are device-specific, though, not Canvas constants. Canvas.UP and its siblings are game actions, not key codes, so swapping them in would quietly change meaning. I'll leave the negatives alone. Another option is to route everything through getGameAction. That would change which physical keys work on some handsets, so it is out of scope for a readability change.

The edge to watch is that every replacement maps to exactly the right digit: 50→NUM2, 52→NUM4, 53→NUM5, 54→NUM6, 56→NUM8. Swapping 4 and 6 or 2 and 8 would invert navigation without any compile error. The 53 inside isOk is the important one, because confirm runs through it from several handlers. I'll also scan the rest of the class for other bare 48–57 literals that are really key codes. I need to be careful not to touch numbers like screenId = 16 or the battle type check against 6, which are not keys.

Since nothing should change at runtime, a test should feed each handler the digit key codes and the negative codes and confirm the results. Pressing 2 or 4 should decrement menuIndex with wraparound. Pressing 8 or 6 should increment it. Pressing 5 should count as OK. The reserve and skill lists should step the same way for 2 and 8. This pins the mapping so a mistyped constant would be caught.